The expandable-section classes behind the server list have unclear names such as anthurium_2, laryngoscopic_2 and amiens_2. Their methods are named misbelief, garrodex, melvelia, causse and pipestone. These names hide what each piece does, so the regions screen and its adapter are hard to read and maintain. They should get descriptive names in the spirit of Groupie's ExpandableGroup and BindableItem.

RegionsActivity builds one expandable section per ServerGroup. For each one it creates an anthurium_2 around a ServerGroupHeaderItem, starting it expanded, then adds profile rows to it. The type's own comments say it is a header plus child rows that show only while expanded, "in the manner of Groupie's ExpandableGroup". Its header interface and row base class follow Groupie's ExpandableItem and BindableItem the same way. So I'm renaming the types to ExpandableGroup, ExpandableItem and BindableItem. I'm renaming the methods to getLayout, initializeViewBinding, bind, setExpandableGroup, onToggleExpanded and isExpanded. I keep the carney and lethargize packages and change no behaviour.

For this activity that means updating the import and the constructor call. The real work is keeping every caller consistent. That covers ServerGroupHeaderItem, ServerGroupAdapter and the comments that name the old methods, plus probably other BindableItem subclasses that override the renamed methods. A build catches any missed override. A quick run should confirm sections still start expanded, and that tapping the arrow collapses the section, rotates the arrow and hides the divider.